An article detail page can fail to load, for example when the server returns no detail. The page then stays blank, but its share button still works. Tapping share on such a page should do nothing and should not report a share to the server, because no article is there to share.

An article deep link such as calsazo://articleDetail?articleId=3 opens ArticleDetailActivity, and the page requests /core/article/detail/get. If the server has no detail for that article, the page stays blank. The share control, rlShare, is probably still clickable. Its handler probably reads the article fields and calls /core/article/share whether or not an article was loaded. That would send a share for an empty article, or fail on missing data. I still need to check the click handler. Likely it should return early until the detail has loaded. Hiding or disabling the button is another option, but that would also need a reset whenever loading runs again.

The test should reproduce the failure path. It leaves the detail endpoint unset and opens the page through the link. It then waits until the server log shows the detail request, idles the main looper so the failed response is handled, and clicks rlShare. After idling again, it asserts that the log never mentions /core/article/share. Passing the log as the failure message makes any unexpected request easy to see.